Each Robolectric UI and recorder test has to build its own app-process object, hand it to the HomeScreen helper, and call its runUntil/deliver methods. Some also declare the providers shadow by hand and throw InterruptedException everywhere. This is boilerplate that is easy to forget or get wrong. Tests should get a fully started app process from the test application on their own. They should open the home screen with a no-argument HomeScreen and wait through a shared helper, without checked exceptions. Overlapping GPS-mock coverage should live in one place.

Right now HomeScreen holds a public AppProcess field and takes one in its constructor. Every wait goes through app.runUntil: in the constructor until the starred list has rows and the pathView has a click listener, in swipeMenu until the view holder exists, in clickInSheet until the latest dialog is showing, and in awaitGps until GPS matches the coordinates. Because that runUntil throws InterruptedException, each of these methods declares it, and so does every test that calls them. StarListActionsTest creates a new AppProcess in its @Before. StartMockTest does the same and also carries @Config(shadows = TestProvidersShadow.class). MockRecorderTest builds a process inside a private target() helper.

The real need is that the process setup belongs to the test application, which Robolectric creates fresh for each test anyway. Handing the process around adds nothing but plumbing. So I'm moving the waiting and delivery helpers to static runUntil and deliver on TestMyApplication. They will work on the application Robolectric already built. The test application can also install whatever the providers shadow used to do, so the per-class @Config goes away. That part still needs a check in the application and the robolectric config, so the shadow is really active for every test that mocks GPS.

The other option would be to keep AppProcess and just create it lazily inside HomeScreen. But MockRecorderTest and StartMockTest's delivery of DaemonServiceO also need it, so they would still reach for an instance. A static helper keyed to the running application serves HomeScreen, the recorder test and the service test the same way. Dropping InterruptedException means the new runUntil has to handle interruption itself and never rethrow it. I'll make sure it still fails loudly on timeout, because a silent return would let assertions run against stale state.

In HomeScreen this means removing the app field and the constructor parameter, importing runUntil statically, and dropping the throws clauses from swipeMenu, startMockingRow, clickInSheet, goOnInSheet and awaitGps. The wait conditions themselves stay exactly as they are. Callers follow the same pattern. StarListActionsTest's openHome becomes a plain new HomeScreen(), and nextChooser and the tests lose their throws clauses. StartMockTest loses its @Before, uses the static deliver, and constructs HomeScreen without an argument. Other users of HomeScreen or AppProcess elsewhere need the same sweep.

MockRecorderTest's first test, that GPS reports the WGS-84 point of a SOSO target, duplicates what StartMockTest already checks through the real header button. I'll fold its extra check, a positive elapsed-realtime timestamp, into StartMockTest's accuracy assertion and delete the recorder version. The interval-and-shake test keeps working by building its target with HomeScreen.poi and setting it as the current target directly. Its now-unused imports go too.

For tests, the existing suites are the proof. Opening home must still wait until the list is populated and the header is wired. The SOSO target must still come out as the WGS-84 coordinates with accuracy, time and elapsed-realtime set. Unstar, live star and drag-reorder must still show up in the adapter and in PoiDao. If any of them starts flaking, the likely cause is the process setup in the test application not being reset between tests.